The helper methods that the API client uses to build and raise errors, and to check downloaded file hashes, have names that read badly at the call site. Names like "newUnexpected…" repeat the class name, a generic "throwException" hides that it picks the exception from an HTTP status code, and "checkFileHash" sounds as if it might throw rather than return a result. The client should read clearly wherever it reports errors and checks hashes. Behaviour must stay exactly the same: the same errors for the same inputs and the same hash outcome.

JS3Client builds its failures through a small set of static helpers. UnexpectedException has newUnexpectedResponseFormat, newUnexpectedStatusCode, newUnexpectedState and newUnexpectedOther. JS3ServerException has throwException(int), and FileHashUtil has checkFileHash(File, String), which returns a boolean. The status-switch response handlers inside execute return these UnexpectedException instances as objects, because handleResponse may throw only IOException, and the caller rethrows them by type later. The DeterMediaUpload path is the exception to that: it calls execute directly and throws the result of newUnexpectedStatusCode in its default branch. The hash check runs only after request returns, and a false result becomes ZipFileBrokenException.

Nothing here is broken. The problem is readability. Writing UnexpectedException.newUnexpected... repeats the word "Unexpected" twice at every call site. throwException gives no hint that the status code decides which exception is thrown. checkFileHash could be read as a method that throws on a mismatch, but it returns a boolean that the caller has to test. I'm renaming them to say what they do. UnexpectedException gets formatError, fromStatusCode, stateError and wrapOtherError. JS3ServerException gets throwForStatus, and FileHashUtil gets verifyFileHash. The new UnexpectedException names describe how each instance is built and do not suggest that anything is thrown. That matters because the same factory is sometimes returned and sometimes thrown. The JS3ServerException name does say "throw", because that method really does throw.

I considered keeping the old names as deprecated delegates. As far as I know, every caller is inside this project, so keeping both sets of names would only leave two spellings around for the same thing. A straight rename is cleaner. Before committing to that, I still need to search the project for any other module that calls these helpers.

The comments in JS3Client have to move with the code. The block above the temp-auth handler, the note about the File-Hash header, and the javadoc on request all name the old methods. A comment that points to a method that no longer exists would mislead the next reader. The definitions themselves live in their own classes, and those have to be renamed in the same change or nothing compiles. There are probably other callers across the API package, and I will find them through the compiler and not rely on memory. In the same sweep, NetworkInputStream and LocalFileOutputStream are being made to implement AutoCloseable. That is a separate tidy-up, and it does not change what this client does.

The edge cases have to behave exactly as before. With no File-Hash header, or with more than one, handler.fileHash stays null, and the renamed verifyFileHash still receives that null. Whatever it does with null today must stay the same. A 200 whose body does not parse as a JSON object must still produce the response-format error and not a null DTO. A 200 with no entity on the download path must still give the unexpected-state error and write nothing. A 400 or 401 on temp-auth must still return a response with a null dto. Every other status must still go through the status-code factory. UnsupportedEncodingException while building the DeterMediaUpload request must still be wrapped in the same way.

Since this is a pure rename, the tests should confirm that behaviour has not changed. They should check that each unexpected HTTP status maps to the same UnexpectedException, carrying the same code, as before. They should check that a non-200 response on the request path produces the same JS3ServerException subtype for each status. They should check that a hash mismatch, and a missing hash header, still give the same result from verifyFileHash and still raise ZipFileBrokenException where they did before. Finally, the project must compile cleanly, which shows that no caller still uses an old name.